Tapping a bookmark in the bookmarks drawer often highlights the wrong place. If a bookmarked place is also among the current search results, but at a different position, its info window opens on another result's marker, or a duplicate marker appears. Repeated taps can also leave old selection markers on the map. A tapped bookmark should show exactly one marker at its location, with the correct name and distance.

In ResultItemClickListener, a bookmark click compares the bookmark's location only with placeResults.get(position), the search result at the same index. It then calls c() on placeMarkers.get(position). The two lists are unrelated, so the index means nothing. A bookmark that matches result 2 but sits at bookmark index 0 gets a second marker, and the info window opens on result 0. The code also probably breaks when placeResults has fewer entries than the bookmarks list. Selection markers pile up because selectedMarkers is never emptied before one is added.

I'll scan placeResults for a location match. On a match, I show that result's placeMarkers entry. With no match, I first remove any existing selected marker with a() and clear the list, then add the new one, so index 0 is the marker just added. The markerExists path in MapActivity also calls addPlaceMarker into selectedMarkers and needs the same clearing. The tests should cover three things. A bookmark with no matching search result gives one marker at the right LatLng with its distance. A bookmark matching a result at a different index adds no marker and shows that result's name and distance. The bookmark_place toggles leave at most one selected marker, placed on the matching result.